ProductCategory and the other response models mark their fields with annotations of unclear origin (com.google.a.a.a_2, c_2) rather than Gson's standard ones. The server's "Id", "Title" and "Image" keys should map reliably onto these fields through the Gson library the project uses.

Right now each ProductCategory field (categoryId, title, image) carries a pair of annotations: com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). What those types are is unclear. They probably do not resolve to anything Gson reads, so the capitalised JSON keys may fail to reach fields named in camelCase. Renaming the fields to match the keys would also work, but it would spread the server's naming through the code. A custom deserializer would be heavier than needed. Gson's own Expose and SerializedName express exactly the same intent, so I use those. The file has no imports for them, so I keep the fully qualified form already used here.

The same swap has to happen across the other models: Tip, TipsResponse, ProductInfo, ProductPack, ApiResponse, ClientInfo, Item and ColorDetail. Where a file imports c_2, that import becomes an import of SerializedName. The selected field stays unannotated. It should stay out of JSON, and the comment says it is not parcelled either.

Expose only matters if the Gson instance excludes fields that lack it. That configuration still needs a look. A test should deserialize JSON containing Id, Title and Image into ProductCategory, check that all three fields are filled, and check that selected is false.